The attachment and local-media classes used for uploads live apart from the other model classes, and the same data goes by different field names in different screens: the wrong-question adapter, the detail screen and the submit flow each read an attachment's usage kind and location under different names. The activities' stored-preferences field also has a different name in each activity. I want one shared definition of these classes and one field name for each concept, so the submit, load, delete, detail and version-check code all agree.

When the submit task gets a successful upload response, it builds an Attachment2. It copies the LocalMedia's category into attachment.category, sets sort to i + 1, and takes the server's url, name, type and size. When the return code is 125 or 121, it passes activity.credentialStore to SessionUtil.handleInvalidSession. The other tasks and activities use their own names for the same preferences object: userPrefs, preferences, userPreferences. The detail screen reads usageType and imageUrl, and the adapter checks type against "4300". These names no longer line up.

I'll use the single Attachment2 and LocalMedia from the model package. Attachment2 has attachType, name, order, path, type and size. LocalMedia has type and path. In this task, the local media's type goes into attachType, the server url goes into path, and sort becomes order. Keeping attachType apart from type matters. attachType holds the local usage kind, which the detail screen splits on "4300" and "4301". type holds whatever the upload response reports. Both the detail screen and the adapter now filter on attachType. The preferences object becomes prefs everywhere, so this task calls handleInvalidSession with activity.prefs. That means every activity that hosts these tasks needs its field renamed, and that still needs a look.

The order numbering stays the 1-based index into uploadItems, so if the second item fails the list holds orders 1 and 3. I'll keep the comment saying so. A test should pin that gap, check that attachType comes from the local media and path from the response url, and check that codes 125 and 121 reach session handling while any other failing code shows the server message.